This callback, which fills the category tabs from the server response, relies on helper classes with unclear names (an Intrinsics class in a `kh` package with a method `e`, and a `CollectionsKt` in an `ai` package) rather than the Kotlin standard library. That makes the null checks and collection helpers hard to read and inconsistent with the rest of the app, which is being moved the same way. The callback should use the standard Kotlin runtime classes. The tabs, the selected title and error handling should keep working exactly as they do now.

Today `Intrinsics.e(value, "name")` guards three values: the response list `infoList` under "d", the selected tab's `title` under "<set-?>" before it goes to `categoryAdapter.title`, and `inmsg` under "msg" in `onError`. From the call shape it is probably a non-null parameter check that fails fast with the given name. `CollectionsKt` is imported from `ai`, and I still need to find where the file uses it. Nothing explains what `e` means, and other classes call the same kind of check through `kh.j_2.e` and a string concatenation through `kh.j_2.i`, so readers meet several names for one idea.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and renaming the calls to `checkNotNullParameter`, which keeps the arguments and names as they are. I could swap in `Objects.requireNonNull` or inline null checks instead, but that could change the exception type and message. It would also break with the other files moving to the Kotlin runtime names at the same time, for example `stringPlus` in place of `j_2.i`. Before relying on this, I need to confirm that the old `e` really is the same check and throws the same exception. I also need to confirm that every `CollectionsKt` method this file calls exists under the same name and signature in the standard class, and that the Kotlin stdlib is a real dependency.

Nothing else in the callback changes: the tab list sizes used for the remove and insert notifications, the title lookup through `f_Position`, and installing the selection listener only once. A test should check that a normal response still fills the tabs and sets the adapter title. It should also check that a null list, a null title or a null message to `onError` still fails with the same exception as before.